When several patterns set the same parameter and the values can be reconciled, the merged requirement's author should name every contributing pattern, for example "pattern://p1, pattern://p2". Value resolution should also read as an operation on a value, with no static helper that also tracks earlier failures.

Today `Value.reduce(value, otherValue)` is static. It returns null if either argument is null, and otherwise returns `value.resolve(otherValue)` or null. `RequirementsAggregator` passes it as `Value::reduce` to `Collectors.reducing`, so the null check covers two things: a missing value and the "an earlier reduction failed" state of the fold. That state belongs to the stream at the call site, not to `Value`. I am making `reduce(Value<?> other)` an instance method that only wraps `resolve(other).orElse(null)`. The aggregator's lambda will carry the null from a failed earlier step forward.

One edge case changes. A null `other` now reaches `resolve` instead of short-circuiting, so I should check whether `GenerationRequirement::getValue` can ever return null. Any other callers of the static form, and the javadoc link in the aggregator, need updating. In the same area, the aggregate author should be built from copies of the colliding requirements, so that later changes to the originals cannot alter its listed authors. A test should pin the author string "pattern://p1, pattern://p2" for the resolved Port parameter.